The download playlist row shows a count taken from a DownloadCheck method whose name says it returns a pending-download count, but it actually returns LikeManager's liked count. The method name and the nearby comment mislead readers, and they should describe the value the row really shows.

In the DOWNLOAD branch of the holder's binding, binding.songCount is set through R.string.integer from DownloadCheck.getPendingCount(). That method only returns LikeManager.getInstance().getLikedCount(), so nothing about it is "pending". The comment above the call repeats the pending wording. Anyone reading the holder would expect a queue size, which is not what the row gets. I rename the method to getLikedCount so the name matches its body, and I rewrite the comment to drop the pending wording.

I am renaming rather than changing what the method returns. That keeps the number on screen exactly as it is now, and it leaves the question of which figure the download row should really show for a separate, deliberate decision. Any other callers of getPendingCount across the project have to move to the new name, so I still need to search for them.

A test should check that the download row's song count equals LikeManager's liked count, as it did before.